The custom keyboard container in the package size editing screen slides in and out using the project's own bounds transition. This should use the standard AndroidX auto transition instead, so the screen depends on the library's behavior and not on a separate in-house class.

Right now, in EditPackageSizeFragment, both paths that hide the custom keyboard build a BoundsTransition, set its duration to 200 ms, and hand it to TransitionRunner.beginDelayed on the content layout. Both paths move the keyboard container so that its top is attached to the parent's bottom, then clear its bottom constraint. The first path runs the transition only when `animated` is set. The second path has to begin the transition before it applies the hidden constraints, or the animation won't play. BoundsTransition is swapped for androidx.transition.AutoTransition at both places, and the 200 ms duration stays the same.

AutoTransition does more than move bounds. It also fades views in and out, so views that appear or disappear will now fade as well as move. That is probably fine, but it needs a check on a device. I also need to confirm that TransitionRunner.beginDelayed accepts an AndroidX Transition, and that the constraint-change flow and its end listener still fire. The transitions.BoundsTransition import goes away here. Other files may still use that class, so they need a look too. A UI test should confirm that the keyboard ends up off-screen, both with and without animation.